The photo-search camera page and the QR-code scanner each contain their own copy of the same back-camera startup. Both get the camera provider, skip if the view is gone, attach a preview to the page's PreviewView, bind it with one extra use case to the view lifecycle, and log a failure so the page stays usable without a camera. The copies can drift apart, and a fix made in one is easy to miss in the other. The photo-search page should start its camera through the same single code path the scanner uses. Its behaviour must not change.

Today CameraFragment.startCamera gets ProcessCameraProvider.getInstance and adds a listener on the main executor. The listener returns early when view is null. Otherwise it builds a Preview on cameraLayout.previewView.surfaceProvider and an ImageCapture, calls unbindAll, and binds both to viewLifecycleOwner with DEFAULT_BACK_CAMERA. It then stores the capture in imageCapture. Any exception is logged under "CameraFragment" and otherwise swallowed, so a photo can still be picked. CaptureFragment does the same with an ImageAnalysis and keeps the returned Camera.

I am moving this sequence into one Fragment extension in the scanner package, startBackCamera. It takes the preview view, the single UseCase, a log tag, and an onBound callback that receives the bound Camera. I considered passing a use-case factory instead, but each caller already builds its use case up front. CaptureFragment also has to set its analyzer first, so passing the built use case is simpler.

One ordering detail matters. ImageCapture is now built right away rather than inside the listener. imageCapture is still assigned only in onBound, so it stays unset if binding throws or the view is gone, the same as before. takePhoto's handling of an unset imageCapture therefore behaves as it did. The tag stays "CameraFragment", so the log output is unchanged. CameraSelector, Preview and ProcessCameraProvider imports drop out. ContextCompat and Log probably remain in use elsewhere in this file, which still needs a check. A test should pin down three things. imageCapture is set after a successful bind. It stays unset when binding fails. Nothing binds after the view is destroyed.